The topic navigation panel is hard to read in two places. The loop that finds the book's uid among the head meta elements uses vague names like nodes2 and t2. The Enter-key handler compares the book's playback state to a bare 0. Both should say what they mean, and behaviour must not change.

The uid lookup selects "head/meta" under nodeParent into nodes2, stores the count in t2 and walks every item. Each time an element's "name" attribute equals "dtb:uid", uid takes that element's "content". So the last match wins, and uid stays "" when nothing matches. I'm renaming nodes2 to metas and t2 to totalMetas so the loop says what it iterates over. It is a pure rename, so the loop order and the last-match-wins rule stay the same. Note that a meta without a "name" attribute still fails on getNamedItem returning null. I'm leaving that alone because this change is meant to be a cleanup only.

In the Enter handling, when node is null or at level 0, playback starts only if getEstadoLivro() == 0. The comment explains this as "the book is stopped". Comparing against ControladorDeSom.PARADO says the same thing by name. I need to check that PARADO exists and equals 0, otherwise the condition changes. No test should be needed beyond confirming that Enter on the root still starts a stopped book and that the uid result is unchanged.